Other parts of the app need to read and reset the audio fallback state: which formats fall back to FFmpeg, and the channel limit saved for the current output route. Today that state is hidden inside the class, so nothing else can inspect or clear it.

AudioFallback keeps its SharedPreferences handle, the synchronized copy of the "ffmpeg_formats" set and the device-fingerprinted limitKey as private members. Outside code can only repeat the preferences file name and rebuild the key, and that key depends on the output device list at construction time. Copies like that drift out of step easily. So I'll make the three members public, which keeps one source of truth. I'll mark ffmpegFormats with @JvmField so Java callers, which probably exist, see a plain field rather than a getter.

There are some caveats. ffmpegFormats is a synchronized set, so anyone iterating it has to lock on it. Changing it from outside doesn't persist anything unless prefs is written too. limitKey is computed once, so a route change after construction isn't reflected. Callers still need a look. A test should check that an outside reader gets the same key and set the class uses itself.